In checkout, pressing Next on the delivery form should save the form and then carry the user on to the next step. Today the save's answer has nowhere to go: once the form is stored, the cart is not refreshed and checkout does not continue. If the save fails, the user sees no error near the button they pressed. I want a successful save to fetch the current cart again and move checkout forward, and a failed save to show its error against the clicked view. Existing callers that only pass an answer on to another receiver should keep working unchanged.

CallbackReceiver is a single response receiver that switches on an integer kind. Kind 3 handles the current cart for ServiceRepository, 4 the cost centres fetched during login, and 8 the country list. Kind 0 simply passes onResponse or onError on to a target ResponseReceiver when one is set. The two-argument and no-argument constructors default to that passing-on kind. None of these kinds knows about the delivery form that checkout's Next stores, so its answer cannot refresh the cart or report a failure to the user.

I am adding a delivery-form kind to this receiver instead of writing a separate listener class, because the class is already built to route many callbacks by kind. The new kind takes 0, and passing-on moves to 1. I point both convenience constructors at 1, so callers that use them still get plain passing-on. Any caller that passes 0 explicitly and means passing-on would change behaviour silently, so I still need to check every three-argument construction. The class comment needs the same renumbering, plus a note on what the new kind's owner, target and extra are.

For the new kind, the owner is the ClickRouter and the target is the clicked view. I also copy the target into extra in the constructor, so the error path can read the view from there. That assignment runs for every kind, which should be harmless, but the extra field itself needs a look to be sure it exists and nothing else relies on it. On success, I call MainApplication.restClient.fetchCart with a new SpecificCart and a null third argument, wrapped in an ActionResponseReceiver of kind 2 that takes this receiver. That receiver is probably what moves checkout on once the cart arrives, and its handling of kind 2 needs checking. On error, I call ClickRouter.showError with the owner cast to ClickRouter, the extra cast to View, and the result. If the owner or target has the wrong type, these casts fail at runtime, so the ClickRouter must build the receiver with exactly those arguments.

Tests should pin down four things. A kind 0 response starts a cart fetch. A kind 0 error calls showError with the same router and view the receiver was built with. The two-argument constructor still passes both responses and errors on to its target. With a null target, passing-on does nothing and does not throw.